The file helpers in FileUtil fail badly on errors. If a file can't be opened for writing, the write helper crashes with a NullPointerException instead of failing quietly. The asset-copy helper returns a provider's virtual URI path rather than the copied file's real location, and it silently swallows unexpected errors. Callers need usable paths and predictable failures.

In the write helper, an IOException while creating the FileWriter sets fw to null, prints the stack trace and carries on. The code's own comment admits that the PrintWriter constructor then throws on the null. I'll return null straight from the catch so the PrintWriter is only ever built around an open writer. A caller that gets null then knows the write failed. I still need to check how callers treat that return value. In the asset copy, the try around building the Uri catches ActivityNotFoundException, which that code can't throw. The realistic failure there is IllegalArgumentException, for example from a provider rejecting the path, so I'll catch that instead. The ActivityNotFoundException import then goes unused and can go.

The method also returns uri.getPath(). That is wrong for provider URIs, which give a virtual path. It is also fragile when uri is null, because the NPE is swallowed by the bare catch (Exception), so a successful copy reports null. Returning outFile.getAbsolutePath() fixes both problems. The scan already uses that same path. The bare catch should at least log through FLogger. Tests should pin down three things: a copy returns the real absolute path, an unopenable file makes the write helper return null, and an unexpected error gets logged.